In uploadTokenList, the wrapper JSON object that carries blockchain_id and the nested token_list is named jsonHolder1, which sits right next to the jsonHolder parameter and is easy to confuse with it. Give the wrapper a clear name so the method reads plainly. The request it sends must not change.

uploadTokenList builds a fresh JsonHolder from "{}". It puts blockchainId under "blockchain_id" and nests the caller's jsonHolder under "token_list". It serialises that object into an application/json RequestBody, sends it through postTokenBatch, and maps the result with ResponseMapper. The only issue is readability. The wrapper is called jsonHolder1, one character away from the jsonHolder argument, so a reader can easily pass or serialise the wrong one. Renaming the wrapper to payload makes its role plain: it is the outgoing body, and jsonHolder stays the inner token list.

I could instead rename the parameter, but that touches the public signature's documented meaning, and other call sites or docs probably refer to it. Renaming the local keeps the change inside the method. Behaviour stays identical: same keys, same media type, same service call and transformers. No other code needs updating. A test only needs to confirm the serialised body still has blockchain_id as a long and the nested token_list.